The social helper has fallen out of step with the classes it calls. The user-comms display, the API client accessor, the feed-action request and flip job, and the alert dialog builder have all been renamed or had their signatures changed. The helper still uses the old names, so it no longer builds. Bring the like, flip and block-user flows in line with the current APIs without changing what they do. Also provide a "view on web" action that opens an item's source page in the browser, so menus can offer it.

Right now the like flow works like this. It shows the like-feedback snackbar through UserCommsHelper.showUserComm unless AdConfig turns the user-comms API off. It gets the social client from app.getFlap() and calls getApi().like or unlike. It sets the local liked state before the request, so later reads see the new value while the request is still pending. The flip path builds an ActionRequest with a trailing 24 and passes an ItemFlipJob. The block-user dialog sets titleText on AlertDialogBuilder. Each of these names now points at something that has moved. Neighbouring code is dropping obscure types for plain AndroidX and RxJava ones, but here only the renamed names change.

The fix is a straight rename, keeping the same order and, apart from ActionRequest, the same arguments. showItemByEvent on UserCommsDisplay gets the same event key "like_feedback_snackbar", null and LikeFeedbackUserComm. getApiClient().api() takes the place of getFlap().getApi(). FlipAction takes the same item, null and 6. The dialog title moves to the title property. ActionRequest loses its fifth argument, so I need to confirm that the shorter constructor has the same default meaning and that the 24 was not carrying behaviour the flip relies on. I'm not going to restructure the like sequence. Setting the local state before the request, and chaining through LikeResultConsumer, has to stay exactly as it is.

For "view on web", I can reuse openSourceUrl rather than copy its logic. It already returns early when the item or its source URL is null, and it handles the allowed-app checks. So viewOnWeb just delegates. Tests should check three things. A like still updates isLikedOnService before the request finishes. The snackbar path still respects getDisableUserCommsApi. viewOnWeb does nothing for a null item or a missing source URL.